In the notification receiver, the ads-channel and update-channel branches name their intent and pending intent "appreciate…", which looks like a copy of some other flow. Both branches actually open the market page, the ads one for a URL from the notification content and the update one for the app's own page. The misleading names make the branches hard to read and invite mistakes when someone edits them. Please give these local variables names that say they point at the market, and keep the notifications and their tap and button behaviour exactly as they are now.

Today both the NOTIFICATION_ADS_CHANNEL_ID branch and the NOTIFICATION_UPDATE_CHANNEL_ID branch of NotificationReceiver declare a PendingIntent called appreciatePendingIntent and an Intent called appreciateIntent. The intent is an ACTION_VIEW on the URI from NavigationUtils.getMarketPageUri. In the ads branch it passes notificationContent.getUrl(). In the update branch it passes only the application instance. The pending intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It is then used both as the content intent and as the action attached to notificationContent.getButton().

Nothing about "appreciate" fits either branch. It is unclear where the name came from, but a reader coming to this code expects some thank-you or rating flow, not a market link. The fix I want is a plain local rename in both branches: marketIntent and marketPendingIntent. That name matches the getMarketPageUri call that builds them. Each case body is wrapped in its own braces, so the declarations are scoped per case. Reusing the same new names in both branches therefore causes no conflict, just as it works with the current names.

I'm keeping this to naming only. The code suggests some tempting clean-ups, and I'm leaving them out on purpose. One is folding the separate declaration and assignment into a single statement. Another is dropping the redundant null initialiser. A third is pulling the shared market-intent construction into a helper. Folding these in would mix behaviour-neutral and structural edits, which makes the change harder to check. The update branch also builds its notification with NOTIFICATION_ADS_CHANNEL_ID rather than the update channel ID. That looks questionable and probably deserves its own look. Changing it would alter which channel the user sees the notification under, though, so it does not belong in a rename. Both branches also use request code 0 with FLAG_UPDATE_CURRENT, which means they share one PendingIntent slot whenever their market URIs match. Again, that stays as it is here.

Every use has to move together. Each branch has the declaration, the assignment from new Intent, the getActivity call, setContentIntent, and the addAction call. If any one is missed, the code simply won't compile, because no old name would remain in scope. So the compiler catches incomplete edits. These are method locals, so no other file can reference them and nothing outside this file needs touching.

There is no new behaviour to pin down, so a test only needs to confirm things stayed the same. For each channel, the built notification's content intent should be an ACTION_VIEW on the market page URI. For the ads channel that URI should carry the URL from the notification content. The single action should use the button text and fire that same pending intent. If such tests already exist, they should pass unchanged. Otherwise a quick manual trigger of an ads and an update notification, tapping both the body and the button, covers it.